The store locator map's home-store collector updates state through an opaque reducer object, HomeStoreChangeReducer(it, 2), imported from an unclear `reducers` package. It is hard to see which field it touches. The home store id should be written into map state directly, so the behaviour is readable.

Right now collectUserHomeStore casts userHomeStoreInteractor to DefaultHomeUserStoreInteractor, reads userHomeStoreFlow, and drops nulls with filterNotNull. Each non-null store then goes into updateState(HomeStoreChangeReducer(it, 2)). I can't tell from the call site what that reducer writes, or what the 2 means. The map state keeps the user's store as usersStoreId, so I'll replace it with a plain copy lambda, updateState { copy(usersStoreId = it.storeId) }, and remove the reducers import. The store details view model's collector is moving the same way, to inline copy calls that read storeId.

Null emissions still never reach state, so clearing the home store leaves the previous usersStoreId in place. The KDoc already says this, and I'm keeping that behaviour. Before I delete HomeStoreChangeReducer I should check that it really only set the store id. It probably did. A test should push a store through the flow and assert that usersStoreId matches its storeId. It should then emit null and assert the value is unchanged.